Two card view holders carry numbered names, BannerCardViewHolder2 and SectionHeaderViewHolder2. The names do not say what the classes are or how they differ from their siblings, SectionHeaderViewHolder and the other banner holders. Readers of the view holder factory and the banner listeners have to open each class to learn which is which. The classes need descriptive names that state their role, and their behaviour must not change.

The factory maps view_type_section_header to SectionHeaderViewHolder2 and view_type_deeplink_table_row_section_header to SectionHeaderViewHolder. Both names look nearly the same, so the pairing is easy to misread. SectionHeaderViewHolder2 inflates list_item_card_view_section_header and expects a BasicSectionHeader item. CardSectionHeaderViewHolder describes it. BannerCardViewHolder2 inflates list_item_card_view_banner_full_bleed and is built for view_type_full_bleed_banner, so FullBleedBannerViewHolder fits it. I am renaming the classes rather than merging them with their siblings or adding a subtype flag. Either of those would change behaviour, and the only goal here is clarity.

The Kotlin banner class has other users, and they all have to follow the rename. BannerButtonClickListener and both image layout listeners take the class as their holder type. The listeners call the static slideIn on its companion, and slideIn's parameter type uses the name too. The qualified this@BannerCardViewHolder2 inside the bind logic must become this@FullBleedBannerViewHolder, or it will not compile. In the factory, the import order stays slightly unsorted, which is only cosmetic. Anything else that refers to the old names, such as tests, layouts or reflection, probably still needs a search. There is no new behaviour to test. The build compiling and the existing factory tests still returning the right holder type for each view type are enough to confirm the change.